The BMR/calorie screen loses its mode when Android recreates the fragment, for example after a rotation or after the process is killed. A screen opened as "Calorie Intake" comes back showing plain BMR. Typing something that is not a number, such as a lone ".", can also break the recalculation. The mode should survive recreation, and bad input should leave the last result on screen.

Today `typeBMR` is a plain `var` that defaults to true. `newInstance` sets it to false only when the type is exactly "Calorie Intake". When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments, so the flag goes back to true and a calorie screen quietly becomes BMR. I will move the mode into the arguments bundle and make `typeBMR` a read-only getter: `arguments?.getBoolean("typeBMR", true) ?: true`. Default BMR still holds when no bundle is present. The sibling fragments (Geometry, ShoeSize, Percentage, Fraction, Equation and others) get the same treatment, with their own keys.

`reCalculate` checks only that each field is non-empty. Text like "." passes that check, and the number parsing inside `getBMR` probably throws. I will wrap the body in `Commons.safe`, as BMI and IdealBodyWeight do, so a failed parse just skips the update and the previous result stays shown. A test should recreate a "Calorie Intake" instance and check that it still computes calories, and should also check that entering "." doesn't crash and doesn't change the result.